On the agent side, two failure cases are handled badly. When the server refuses the session, for example because the saved token has expired, it answers with an error status and no body. The bills, gifts and payments screens should then stop the spinner and show the usual "try again" error, but today the agent is not reliably told anything. Separately, a request that fails after the agent has left its screen should be quietly dropped. This covers bill details, gifts, payments and logout. A logout that fails late must not sign the agent out. Both rules need tests.

The agent home already has tests for normal loading and for an error shown on the gift screen. Nothing yet covers a refused session or a reply that arrives late. My guess is that the bills, gifts and payments callbacks expect a parsed body whenever a response comes back. An error status with an empty body then probably either leaves the spinner running or fails before the toast appears. That needs a look in each callback. A late failure is the other risk: the callback still reaches for views or a context that belong to a screen the agent has already left.

The cleanest way to make a refused session happen is to log in normally and then overwrite USER_TOKEN with "expired". The fake backend should then refuse every call. Opening AgentHomeActivity loads bills first, so I wait for error_happen_try_again. Next I reset ShadowToast and switch to the gifts tab, then the payments tab, and expect the same toast each time. Resetting first matters, because otherwise the toast from the previous tab would let the check pass on its own.

For late replies I use replyAfterLeaving, the helper the worker and client tests also rely on. It takes a step that starts the request, a step that leaves the screen, and a flag. From the worker usage, that flag probably marks whether the held reply is a failure, so here it is always true. I cover four cases. Bill details is left through btn_back. Gifts and payments are each left by switching back to bills. Logout is started from the settings tab and left the same way. After the logout case, IS_LOGIN must still be true, which shows the late failure did nothing to the session.

On the app side, I would rather have the shared error path return early when the screen is gone than sprinkle scattered null checks. The empty-body case should go through the same error toast as other failures. The home test needs an import of AgentHomeActivity. The tests should pin two things: the exact error string on every tab, and that nothing is shown or changed once the agent has left.